The failed-event listing prints hold-queue entries (type BFMHold) only as bare null source/destination fields. That gives an operator no idea which process or activity the message belongs to. Each BFMHold entry should also say which process instance, process template, state and activity hold it.

Today the example's listing loop asks the failed-event manager for detail only on entries of some other type and prints their parameters. A BFMHold entry gets nothing extra, so the hold-41 line ends with "null/null.null: null" and nothing more. The manager probably offers a BFMHold-specific detail operation, getEventDetailForBFMHold, which returns a BFMHoldQueueEvent. I'll invoke it over JMX the same way the existing branch does and append its fields: the PIID, instance name, template name, state, AIID and activity name.

To give that detail something to show, record() has to store the instance name from the call's "name" property. So addProcessInstance takes a name argument, and BackendServerTest needs updating for the new signature. record() also has to add the activity whenever the call names one. Today it does so only for state 2, which would leave a failed (state 5) instance's hold message with no activity. A non-stopped activity is recorded in state 2 and a stopped one in 13. The test should pin the full hold-41 line, including "Invoice 41 (InvoiceProcess, state 5), activity _AI:mail-41 MailInvoice". The invoice sample probably needs name and activity properties as well.